Carrier (Fortumo) payment records still look up their product by service id through the old payment-channel cache. The rest of the carrier flow now reads payment channels from the shared payment manager. If the records keep using the old cache, they can miss the sku and coin count for a product the user just bought. The lookup should read the same channel data as the country and product screens.

When FortumoVO is built from a bundle, it takes the service_id and asks PaymentChannelCache.getInstance().findSkuByServiceId for the matching IabSku. From that it fills sku and gems. The country screen no longer uses that cache: it now imports PaymentManager and takes a Callback of PaymentChannelsV2Response. The products screen reads PaymentManager.getInstance().channelResponse. So the cache this record reads is probably never filled on the new path, and sku and gems would stay empty.

I'll drop the PaymentChannelCache import and give FortumoVO its own static findSkuByServiceId. It walks channelResponse.fTCountries, then each country's skus, and returns the first sku whose serviceId equals the given id. It returns null when the response is missing or the id is empty. I'm keeping it local to this class rather than reaching into the product screen's country-based finder, because the key here is service id, not country code. The existing null check on skuItem already covers a miss. A test should set channelResponse with a country holding a sku with a known serviceId, such as "svc_100", and check that sku and gems come out right. It should also check that an unknown or empty id, or a null response, leaves them unset.